Tests that check a server refusal reach the user compare the toast against hard-coded strings such as "wrong password" or "wrong code". Some tests also dig server replies out of the log output. If the stub's wording changes, these tests break, or they pass without proving anything. They should instead check that the exact refusal the server sent is what the user sees.

Right now ProxyPluginSDKTest waits for the latest toast to equal "wrong password". LoginDialogTest waits for the toast "wrong code". LoginDialogTest also scans the ShadowLog entries under the "WySDK" tag for a message containing "age" and parses the JSON after the first brace. Both tie the tests to text that lives in the stub or in logging, not to what the server actually answered. StubServer.answered(path) already gives back the reply for a path. So a shared helper in TestSupport can wait until three things hold: that reply exists, its "status" is "fail", and its "errmsg" equals ShadowToast.getTextOfLatestToast(). I call answered three times inside the lambda because waitFor polls it, and the reply may show up between calls.

The call sites switch to waitForRefusalShown with "sdk/login" or "sdk/phone", and their now-unused imports go. The real-name test reads "age" straight from answered("sdk/realname"). If the client shows a rewritten message, or a success comes back, the wait should not finish. I still need to check how waitFor behaves in that case, probably a timeout or failure. I also need to confirm that answered keeps the most recent reply per path.